When no `scl.port.<clientKey>` property is set, the client still forces port 80 onto every URI it builds, including HTTPS ones. A plain HTTPS host ends up addressed on port 80 instead of the scheme's default port. An unset port should leave the URI's own or the scheme's default port alone, and an explicitly configured port should still win. Auth header properties are also matched loosely: a client key containing regex metacharacters, or one that only partly matches a property name, can pick up headers meant for another client. Each client should receive only its own headers.

Today the constructor reads `scl.port.<clientKey>` through `getDefaultIfNotSet(..., "80")`, so `port` always holds a value. `buildURI` then calls `.port(Integer.parseInt(port))` in all three scheme branches: no scheme (where it prefixes HTTPS), HTTP, and HTTPS. Once the property has been read, the code cannot tell "the user asked for 80" from "nothing was configured". So an HTTPS URI with no configured port is rewritten to port 80, and any port already present in the URI is overwritten by the default.

I want to keep the meaning of `port` and the "80" fallback as they are, because other code may read `port` and expect a value. That still needs a look. The cleaner fix is to record whether the property was actually provided, treating null or empty as not provided, which matches how `getDefaultIfNotSet` is probably used. I'll keep that as a boolean alongside `port`. A small helper that applies the port only when it was configured then replaces the three duplicated `.port(...)` calls. I could instead switch the default to something like -1 or branch on the scheme to pick 443. But a sentinel would break whoever reads `port` as a numeric string, and hard-coding 443 would still clobber ports embedded in the URI. Leaving the builder untouched lets `UriBuilder` keep whatever the URI or scheme implies. A malformed configured port still fails in `Integer.parseInt`, as it does now.

The auth header loop has a related looseness. `PATTERN_TO_REPLACE` has `CLIENTKEY` substituted with the raw client key, so a key with dots or other metacharacters becomes part of the regex. A dot in particular matches any character, so headers can leak across similarly named clients. I'll wrap the key in `Pattern.quote`. The loop also uses `while (m.find())`, which accepts a match anywhere inside the property name and could in principle hit more than once. Switching to `m.matches()` requires the whole key to fit the pattern, and `group(3)` is read once per entry.

Edge cases to consider: an empty-string port property counts as unset; a configured "80" on HTTPS must still be applied, since the user asked for it; and a URI with no scheme goes to HTTPS with no forced port.

Tests should cover the following. HTTPS and schemeless URIs built with no port property end up with no explicit port. An HTTPS URI that carries its own port keeps it. A configured port is applied in all three branches. HTTP is still rejected without `allowHttp`. For headers, a client key containing a dot must not collect headers from a key that differs only at that position. A property name that merely contains a valid header key as a substring, rather than matching it exactly, must be ignored.